Timestamps read from the database in the Urbana log export queries come out shifted whenever the server's default time zone is not UTC. The stored values are UTC, so exported log times should be interpreted as UTC no matter where or how the JVM is configured.

In both export queries of UrbanaDAO, a Calendar named calLOCAL is created and set to TimeZone.getDefault() before the result set is iterated. It is probably handed to the timestamp getters on the ResultSet. Because the database columns hold UTC wall-clock values, the JDBC driver interprets them in the JVM's default zone. The resulting instants are then off by the server's UTC offset, and by a different amount across DST changes. The fix is to pin that Calendar to TimeZone.getTimeZone("UTC") in both methods, the one taking only the amount and the one that also binds a second parameter. I could change the JVM default zone or convert each value after reading, but the calendar is already the hook the code uses, so setting it to UTC is the smallest change that keeps deployment config out of it.

The variable name calLOCAL becomes misleading, though renaming it is optional. A test should run with a non-UTC default zone and check that a known stored UTC timestamp comes back as the same instant in both export paths.